When the transactions screen is closed while a points/transactions request is still in flight, the late success or error result still calls into the view, which can crash or update a dead screen. Late results should be ignored once the view is gone.

Right now the request's observer in TransactionPresenter handles onNext by turning off the loading indicator and calling mView.updateData with the requested type, points and transactions. It handles onError by logging through Utils.logError and then calling setLoadingIndicator and loadDataFail. Neither path checks whether the view still exists. If the user leaves the screen before the response arrives, these calls land on a detached fragment or activity. The view contract already offers isActive(), probably for this purpose, so I'll check it at the top of both callbacks and return early when the view is inactive.

I could instead dispose the subscription when the view unsubscribes. That is worth checking separately, but a guard in the callbacks is local and covers every timing. On the error path I keep the logging ahead of the check, so failures are still recorded even when nobody is watching. A test should stub isActive() to false, emit a bean and then an error, and verify that setLoadingIndicator, updateData and loadDataFail are never called, while the active case still behaves as it does now.